The video playback screen can already show a video and its comments, but the like, share and favourite controls on it do nothing. Tapping the like button in the title bar should cast a vote for the video, show the new like count with a short "+1" animation, and say so when voting fails or when the user voted too recently. Share should open the Baidu social share sheet and, after a successful share by a logged-in user, award points. Favourite should add the video to the user's collection. Logged-out users should be sent to login.

Right now VideoMainActivity plays the video, loads the detail text and the comments, and saves the playback position for history. Its handler has cases for the detail and comment flows up to the comment-failure toast (case 6). The layout already holds a like button, a share button and a collect button, but nothing wires them, and getDetail only copies Name, UploadDate, chName, Detail, videourl and ImageUrl out of the JSON. The like count the backend sends as digCount never gets read, so the title bar has no count to show.

I'll add digCount to the keys getDetail copies and set txt_zancount in the method that fills the detail view. Liking should work the same way as on the voting page: call GetMediaSustain with the mediaId and the username, then read ID and Count from the first object in the array. An ID of "-1" means failure. A Count of "-2" means the ten-minute limit, which gets its own message, "10分钟内不可再投此视频". Otherwise Count is the new total. The count drives the UI, so I take it from the server response and don't just add one locally. Two new handler cases keep the threading simple. Case 7 shows any string as a toast, and the favourite and failure paths all share it. Case 8 sets the count, makes zan_and_one visible and starts R.anim.zan_animation on it. The network calls run on plain threads like the existing ones, since NetWorkTool.GetJsonStrByURL blocks.

Sharing goes through Frontia's FrontiaSocialShare, following the pattern used elsewhere in the app. The content gets Title, videourl as the link, and ImgUrl as the image. Two guards come first. If videourl is still null, the detail hasn't loaded yet and the user should be told to wait. If MyApplication.isInit is false, the Baidu service failed to initialise, and the share sheet shouldn't open. On success, a logged-in user earns points through ShowJiFen with action code "11", and the share-success toast follows. Failure and cancel stay silent.

Favourite calls mediapackadd with forapp=1 and the video ID. A message of "true" shows "收藏成功", and anything else, including an exception, shows "收藏失败". For both like and favourite, an empty UserName in prefs sends the user to LoginActivity, and favourite also shows a toast asking them to log in first.

Edge cases need care. Pressing like before the detail loads is harmless because the vote only needs ID. The JSON keys for digCount and Count may arrive as numbers, so I use toString and getString. Case 8 looks up zan_and_one each time it runs, and that's fine. The Weixin client id is a placeholder and will need a real value.

The test should register a user and open a video with a known digCount. It should check that txt_zancount matches after load, that a like click raises both the label and the backend count by one, and that zan_and_one has an animation. It should also check that a share records content with the expected title and link and that the user's score in prefs changes. The favourite path and the logged-out redirect probably deserve checks too.